The `ping` helper in HostPingCache keeps its child process in a local variable called `start`. That name reads like a timestamp or a flag, not like the process it holds. In a method whose whole job is starting, reading, waiting on and destroying that process, the name makes the lifecycle hard to follow. Give it a clear name. Behaviour must not change at all.

Today `ping` declares `Process start = null` and assigns it from `processBuilder.start()`. It then reads merged stdout/stderr through a `BufferedReader` until end of stream. It gives the process 2500 ms in `waitFor`, and if that runs out it calls `destroyForcibly` and returns null. In `finally` it calls `destroy` whenever the variable is non-null. The variable is named after the method that produced it, not after what it is. So `start.waitFor(...)` and `start.destroy()` read oddly, and a reader could take it for a start time. Renaming it to `process` fixes that. The type, `Process`, already says what it holds. A longer name such as `pingProcess` adds nothing inside a method this small.

This is only a rename. Every use has to move together: the declaration, the assignment, the `getInputStream` call, `waitFor`, `destroyForcibly`, the null check and `destroy` in `finally`. If one is missed, the code won't compile, so the compiler catches it. The comments and control flow stay the same. That includes the null on timeout or `IOException` and the cleanup on every path. A related file is getting the same kind of naming cleanup in the same pass. No new test is needed. Any existing tests of the success and timeout paths should pass unchanged.